When a linker request fails (creating a linker, searching its shares, creating or accepting a share code, deleting a share), the view model is meant to hand the screen a null so it can show the failure. Instead, the null can trip Kotlin's non-null parameter check in the screen's observer, so the failure is not handled and the app can crash. The screens should receive the null and take their failure path.

In LinkerViewModel, createLinkerBean, searchLinkerAllShares, createShareCodeBean, acceptShareCodeBean and deleteShareBean are typed as MutableLiveData of non-null types such as LinkerCreatedRes, List<SharedLinkerInfoRes> and Int. On failure, the request paths probably post null into these, and the observers in the screens check for null. Because the declared element type is non-null, Kotlin can compile an observer lambda with a non-null parameter and an intrinsic null check. A null then throws before the observer's own null test runs. The cleanest fix is to make the element types nullable, so the type matches what is actually posted and observers get a nullable parameter. Catching the failure with a sentinel object or a separate error LiveData would change every observer's contract for no gain.

deleteLinkerBean is a MutableLiveData<Boolean>, and I am not changing it here. I still need to check whether anything posts null to it. Making the types nullable will likely give compile errors or warnings at call sites that use the values as non-null. Those sites need a safe call or an explicit null branch, and I have to go through each observer of these five beans. A test should drive a failing request, for example by accepting a bad share code, and assert that the observer receives null without crashing. The share-and-accept test should still pass on the success path.